The RK4 solver still reads its shared state from a separate application-state holder and takes the current screen index from a separate selector class. The other canvases (the ODE solver, main and plot canvases) read the same kind of data from one common holder and take the index from MathsCanvas2. With state split this way, a halt request, demo mode or the selected screen can disagree between the solver and the rest of the app. The solver should use the same shared data and the same selected index as everything else, and behave exactly as it does now.

The solver checks the time start, time end, step count and equation lines. It then integrates with four stages per step. Every error path calls showMessage on the message sink or the UI controller. Each passes a title found by indexing AppState.titles with ScreenSelector.selectedIndex. The solver also reads AppState.demoMode before the run and AppState.halted once per step, between k1 and the midpoint values. A static helper calls Environment.init() and sets AppState.environmentFailed from a property comparison.

The problem is that nothing else in this group of classes looks at AppState or ScreenSelector anymore. The canvases are moving to one shared data class, and they take the current index from MathsCanvas2.selectedIndex. If the solver keeps its own holder, it reads a halted flag that the UI may never set, and a selected index that may not follow the screen the user picked. The error dialogs could then show the wrong title, and a stop request from the UI might not stop the loop. The fix is to point every one of those references at the common holder and at MathsCanvas2.

I considered a thin forwarding layer, with AppState and ScreenSelector delegating to the common holder. That keeps the solver untouched, but it leaves two names for one piece of state, which is how the split came about in the first place. The other canvases are being moved straight to the common holder, so the solver should be too, with its imports changed to match. The Environment import and the Environment.init() call stay as they are.

Behaviour must not change. Every message text, the return-false paths and the order of the checks stay the same; only the source of the title and the flags moves. The demo-mode branch still nulls indices and sets steps to 2, now keyed off the shared flag. The halted check stays at the same point in the step. The environment helper reads the same four fields from the shared holder and writes the same failure flag there. I am not changing its logic. One thing to confirm is that the shared titles array has an entry for every index MathsCanvas2.selectedIndex can take. Otherwise the title lookup inside an error path could throw where it did not before. The lookups in the catch blocks matter most, since an exception there would escape the handler.

Elsewhere, the common holder must declare titles, demoMode, halted, expectedProperty, propertyKey, expectedVersion, versionKey and environmentFailed, with the same static types the solver used before. MathsCanvas2 must expose selectedIndex publicly. Once every caller has moved, AppState and ScreenSelector are probably unused, but that still needs a search across the project before they are deleted. Any code that writes halted or demoMode must write it to the common holder, or the solver will never see it.

A test should run a solve that fails on input, such as a non-numeric time start, with MathsCanvas2.selectedIndex set to a known value. It should check that the dialog title is the shared titles entry for that index. A second test should set the shared halted flag during a multi-step run and confirm the solve returns false at the next halt check, which comes after that step's k1 values. A valid run, such as the sample x1 model, should give the same values as it does today. Above all, the project should compile with no references to the old holder classes left.